For the "一周过会计" app, the sign-in service is started with an implicit intent on every login path (verify captcha, registration, password recovery, sign-in). Newer Android versions reject implicit service intents, so the service never starts. The intent should be scoped to the app's own package. The login colour helper also needs to come from the login module's own utility.

In VerifyCaptchaActivity, when appName is "一周过会计", the code calls startService with a bare action string, "com.mivalix.yzgkj.service.SignInService". That intent is implicit. Since Lollipop, startService with an implicit intent throws, so the second app cannot get past login. The same call appears in RegistrationActivity, FindPassWordActivity and SignInActivity, and I am fixing all four the same way. I keep the action string and add setPackage(getPackageName()). This makes the intent explicit to the hosting app without hard-coding a component class, which the module probably cannot reference. The fix assumes the service is declared in the host's manifest with that action, and I still need to check that.

At the same time, getAccessTextColor moves from ColorUtil to the module's LoginColorUtils. It keeps the same getLoginColorStateList(Resources) signature, so only the import and the call change. A test should confirm that finishing captcha verification for this app starts a service intent carrying this package, followed by the HomePageActivity intent.